The utility class no longer builds against the badge library and the camera connection adapter. Clearing and setting the launcher badge should go through the library's documented calls, and the add-camera and set-camera tasks should still target the locally forwarded port for the camera. Until it compiles, nothing that depends on this class can build or be tested, including the single view's helpers that now extend it and the new core rules tests.

`updateBadgeCount` calls `ShortcutBadger.d(context)` when the unread count is zero and `ShortcutBadger.a(context, unreadCount)` otherwise. Those names are unclear and do not match the library's public methods, which are `removeCount` and `applyCount`. I am keeping the zero check exactly as it is: zero clears the badge, and any other value is applied. In `startAddCameraTask` and `startSetCameraTask`, the result of `MVaaSAdapter.resolveConnection(cameraInfo.CameraID, cameraInfo.CameraPort, true)` goes straight into a `String`. The adapter probably returns a number, most likely the local forwarded port, so that assignment no longer compiles.

I could change the local variable's type, but the next statement reuses the same variable for the full URL. Wrapping the call in `String.valueOf` is the smallest fix and leaves the "http://127.0.0.1:" + port + operatorName format untouched. One edge case: if the adapter returns a boxed value that can be null, the URL would contain the text "null" instead of throwing an exception. I should check how the adapter reports a failed resolution, since neither task validates the port. Other places that call `resolveConnection` may have the same mismatch and need a look. Now that `Utils` extends this class and drops its forwarding helpers, this class has to compile for those helpers to resolve. A test should fix the URL built from a known port, and confirm that a zero count clears the badge while a non-zero count applies it.